Pages in the app's web view read public values from the bridge one key at a time. Asking for a key whose value is a number, such as the page's load stamp, fails instead of returning a value. Every public value should come back to the page as text, numbers included, so pages can read the load stamp the same way they read the other keys.

Today `jsParamValueForKey` in `JsFunctionAction` takes the entry from `necessaryPublicData()`, a `HashMap<String, Object>`, and casts it straight to `String`. That works for string entries like "hbproduct". The load stamp is probably stored as a number, presumably `AbsFragWebView.initTime`, so the cast throws a ClassCastException and the JavaScript call gets nothing useful. I could store every entry as a string when the map is built. But other code probably consumes that map as a whole, and it may rely on the number type, so I would need to check it first. Converting at the one place that hands out single values is narrower: `Objects.toString(value, null)` gives the text form of any value. It also keeps returning null for a missing key or null value, just as the cast did.

The test opens a page in `AtyWebView` and gets the `functionAction` JavaScript interface from the shadowed WebView. It then checks two keys. "hbproduct" must still give "2", which pins that string values pass through unchanged. "loadstamp" must equal `String.valueOf(AbsFragWebView.initTime)`, which pins the numeric case this fix is for.